The autostart parameter gateways and related use-case interfaces return results as `u_2`, an opaque type from `jj`. Callers cannot tell what it is or compose it with the rest of the reactive code. They should return standard RxJava `Single` values, so the async contract is clear and usable.

Today `ManualGearboxAutostartGateway` implements `ManualGearboxInstalledUseCase`. Both `readParameter` and `writeParameter` are declared to return `u_2<OutputState>`, and `u_2` is imported from `jj`. Each one builds its result from `gateway.sendReadParameterCommand` or `sendWriteParameterCommand`. The name `u_2` tells nothing about its semantics. Each call yields one `OutputState` reply, which is exactly a `Single`, so I switch the import to `io.reactivex.Single` and change both return types to it.

This has to happen across the board in one go, not file by file. The use-case interfaces must change their signatures in lockstep, or the overrides won't compile. The same goes for the sibling gateways (ExternalIndication, TurningOffBluetooth, ExternalInput, StandardKey, Quarizo) and for interfaces like `WindowsOpenService`, `SirenSignalsUseCases` and `EngineBlockUseCase`. `BluetoothGateway` probably needs to return `Single` too, and that still needs a look.

The payload encoding and `OutputState.fromResponse` decoding are not meant to change. A test should check that a read and a write each emit exactly one `OutputState` and then complete.